In the MRAID utility controller, removing a listener for "screenChange" or "sizeChange" does not stop the display's configuration listener; only "orientationChange" does. Also, when storePicture fails, the ad is never told about it. Ads should be able to unsubscribe from these events and should hear about failed picture saves.

The listener-removal method maps event names to controller stop calls. "orientationChange" calls mDisplayController.stopConfigurationListener(), but "screenChange" and "sizeChange" fall through, so the configuration listener probably keeps running after an ad unsubscribes from them. These events probably depend on the same configuration listener when they are added; that wiring still needs a look. The smallest fix is to send those two names to the same branch, matched without regard to case like the others, rather than adding separate branches that do the same thing. One edge case is that stopping on one event also stops delivery for the others that share the listener, so I should check how the display controller handles that.

In storePicture, a CannotSavePictureException is only logged. I'll also call mraidViewCallback.onError with a message that includes the url, so the creative learns the save failed. Tests should check that removing each of the three events calls stopConfigurationListener, and that a failed save triggers onError with the url in the message.